The view-binding classes for ColumnListFragment and several other screens look up their views through an unnamed.ViewFinder helper. That helper sits outside the binding library they already implement (butterknife's Unbinder). Move these bindings onto ButterKnife's own view-lookup utilities. Every field should stay bound to the same id with the same required-view and type-check behaviour, and the project should no longer depend on the separate helper.

Right now ColumnListFragment_ViewBinding fills smartRefreshLayout, viewContent, viewNoData and viewNoDataImg. It does this through ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView, passing the source view, the R$id constant and a "field '…'" description. The class already implements butterknife.Unbinder, so ButterKnife is a dependency anyway. The static helpers in butterknife.internal.Utils take the same arguments in the same order: findRequiredView, findRequiredViewAsType and castView. Swapping the import and the call prefix is the smallest change that keeps behaviour identical. Rewriting these lookups by hand with findViewById and casts would lose the descriptive failure messages and spread boilerplate across every binding, so I'm not doing that.

The same swap has to happen in every binding that imports unnamed.ViewFinder. That includes SkillListActivity, FormatWordActivity, WordsActivity, SubjectSelectFragment and MemberBenefitsCardView. MemberBenefitsCardView also uses castView on the toggle container and keeps its unnamed.ClickListener import, so only the ViewFinder usage changes there. Other bindings probably need the same edit. Once nothing references ViewFinder, it can be checked for removal. A test should inflate each layout and confirm every field is non-null and has the expected type. It should also confirm that a missing id still throws with the field name in the message.